The repository method that reads a user from the local database is named `getUser2`, which says nothing about where the data comes from. Callers can't tell it never hits the network. Give it a name that makes the local-only lookup obvious, so call sites read clearly.

In `UserRepository`, `getUser2(id)` is just `userDao.getUserById(id)`, a synchronous database read. Callers use it to decide real behaviour. `checkLoginState` treats a missing row as logged out. `attachImage` force-unwraps the result. The edit screens read the user twice to build separate `origUser` and `editUser` copies. The "2" suffix hides all of that and invites confusion with something that fetches remotely. Renaming it to `getLocalUser` states what it does. I am not adding a wrapper or keeping a deprecated alias, because every caller is internal and a plain rename keeps one name in use.

Behaviour must not change. The double read in `loadMedias` and `EditProfileVM` stays, since both paths rely on the two reads giving distinct objects. The null handling at each site stays as it is. Every reference has to move to the new name: the splash screen, account and conversation code, the profile editors, and the internal uses inside `UserRepository`. Other unshown callers probably exist, so I'll search the project. A successful compile is the main check. Any existing tests on login state or editing should pass unchanged.